The message classes here, OptimizeInfoResponse among them, refer to their protobuf-lite runtime through short, unclear names: a base class `vbs`, an interface `vcy`, a parser type `vde` and a message-info type `vdi`. That makes the code hard to read and review. Every message should refer to the runtime by its real, descriptive type names, and behaviour should stay exactly the same.

OptimizeInfoResponse extends `vbs` and implements `vcy`. It registers its default instance with `vbs.F` in the static block, keeps a volatile static `vde PARSER`, and builds a `vdi` from DEFAULT_INSTANCE, the info string and the objects array. Going by how they are used, these are the lite message base, the or-builder interface, the parser and the raw message info. I plan to rename them to GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo. Those are the names the protobuf-lite runtime uses, so anyone who knows protobuf will recognise them.

This is a rename only. Fields, field-number constants, the switch cases and the static method `F` all stay as they are. I am not renaming `F` now, because that would spread the change further. The rename must reach every message that uses these types, such as NumericMatchSpec, PropertyConfig, GetSchemaResponse and IndexStats, and the runtime classes themselves, so I still need to check all the other references. The project should compile with no leftover old names. A round-trip serialize and parse test on OptimizeInfoResponse should show that it behaves the same as before.